Several activities and adapters use confusing local, field and parameter names. In the baby attendance screen, the attendance result is held in a variable called getAttendanceList, which reads like a method call. This should be renamed to a plain descriptive name so the callback is easier to follow, with no change in behaviour.

In NewBabyAttendanceActivity, the ACTION_GET_ATTENDANCE branch casts obj to AttendanceList and stores it in getAttendanceList. It then checks getMyTable() for null and a size greater than zero, and walks the table to attach each AttendanceData to a member with a matching staff account. The only issue is the name. A variable starting with "get" looks like a getter, so a reader may mistake getAttendanceList.getMyTable() for a chained call. I'll call it attendanceList.

This is a pure rename inside one case block. The null check, size check and loop stay exactly as they are. The detail activity has the same pattern, so I'll rename it the same way there to keep the two screens consistent. The detail adapter's field named List shadows the type name, so it becomes mList. No test should detect any difference. The check is that both screens still fill in the same attendance records as before.